On the commodity management screen, scrolling to load more and receiving an empty page wipes out the whole list, even though earlier pages loaded fine. Load-more also misbehaves before the page count is known. Expected behaviour: an empty further page leaves the loaded items visible and only shows the empty message. An empty first page hides the list. Pull-to-refresh always makes load-more work again.

Right now the empty-result branch finishes either load-more or refresh as appropriate. After that branch, though, it always sets mRvCommodityManage to GONE. So an empty result from the second page hides items the user already has. I'll move the hiding into the refresh branch only, so the list disappears just when the first page itself is empty, and the toast still shows in both cases. onLoadMore compares pageIndex to totalPage, and totalPage is probably a boxed Integer that stays null until a response sets it. Unboxing null in that comparison throws. For that case I'll just finish load-more quietly and not guess a bound.

Once finishLoadMoreWithNoMoreData has run, load-more probably stays disabled or stuck in the no-more state. A refresh resets pageIndex to 1, so it should turn load-more back on with setEnableLoadMore(true). Tests should cover: an empty page 2 leaves the RecyclerView visible, an empty page 1 hides it, load-more with a null totalPage does nothing and doesn't crash, and refresh after reaching the end allows loading more again.